The hosted-servers fragment overrides lifecycle and context methods under short names that are unclear, such as u and g(). This makes the fragment hard to read and ties it to an unclear API surface. It should use the standard AndroidX Fragment callbacks and accessors so that it matches the other launcher fragments.

HostedServersFragment currently builds its view in an override named u(LayoutInflater, ViewGroup). It also passes g() as the context into ServerAdapter. Those names say nothing, and the sibling fragments (favorites, servers page, information, settings) are moving to onCreateView, onViewCreated, getActivity() and requireContext() at the same time. If this fragment is left behind, it probably stops compiling or stops being called once the Fragment base class exposes the real lifecycle methods.

So I'll rename the override to onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature and import android.os.Bundle. I'll also swap g() for getActivity() in the adapter construction. I'm keeping getActivity() rather than requireActivity() to stay aligned with FavoriteServersFragment, which does the same. Inside onCreateView the activity should be attached anyway. The odd LinearLayoutManager(1).p reference stays as it is for now. A check should confirm that the hosted list still inflates, that the adapter receives a non-null activity, and that search still reaches SearchEditorActionListener with mode 1.